Several Robolectric tests that open the camera screen each repeat the same setup: log in through SessionManager, grant the CAMERA permission, and bind BluetoothLeService with the shadow application. The copies have already drifted in order and in which permissions go with CAMERA. I want one shared way to get a test ready for the camera screen, so that the precondition is defined in a single place.

Today BluetoothFragmentTest's grant() grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA. It then registers the BluetoothLeService binder through setComponentNameAndServiceForBindService, calls new SessionManager(app).setLogin(true), and finally enables the default adapter. CaptureTest, CameraFragmentTest and HomeFragmentTest's cameraActionOpensCameraAndBackReturnsHome each carry near-identical copies of that login, CAMERA and bind block. I'll pull it into one static helper on HomeFragmentTest, readyForCamera(app), next to the existing shown() helper that the other tests already call. That keeps it package-visible without adding a new test utility class.

In this file, CAMERA comes out of the grantPermissions call because the helper grants it. The Bluetooth and location permissions stay, since they are specific to this fragment. The ComponentName, SessionManager and BluetoothLeService imports then become unused and go too. Adapter enabling stays after the helper call. Order shouldn't matter, because everything still happens before the activity is built. No assertions change. The existing tests passing unchanged is the check that the shared setup is equivalent.